In ProfilePagerAdapter, two comments refer to methods as a(int) and a(ViewGroup, int), and no methods carry those names. Readers cannot tell which code the comments mean. The comments should name the actual pager callbacks, so that the ordering constraint and the null case are easy to follow.

The constructor adds section titles in a fixed order, starting with the CV, job and education, and skills sections. Its comment warns that this order has to match a switch: position 3 is the slogan section and 5 the extras. getExistingFragment returns fragments.get(position), and its comment says the result stays null until the page passes through a method. Both comments name those methods with unclear forms, a(int) and a(ViewGroup, int). The signatures fit the FragmentPagerAdapter callbacks getItem(int) and instantiateItem(ViewGroup, int), so the comments should say that.

This is only a comment fix. The title order, the lookup and the null return all stay the same. Before I rely on the new wording, I still need to check two things elsewhere in the class: that the position switch really is in getItem, and that fragments is filled inside instantiateItem. Nothing changes at runtime, so there is no behaviour for a test to pin down.